The notification screen no longer builds against the notification view model, which stops exposing the online state and the origin as assignable properties and expects setter-style calls instead. The fragment needs to forward connectivity changes and the screen origin through that API, with unchanged behaviour.

Today NotificationFragment writes straight to view model properties. It assigns viewModel.online false in onOffline and true in onOnline. In the setup path it assigns viewModel.origin = origin just before observerLiveData(), so values emitted on subscription already see the origin. The view model is moving to explicit setter methods, probably so that setting a value can run logic such as deciding whether to load or report an error. The same style is being applied elsewhere: SecurityQuestionBaseFragment is replacing its abstract vals with getter functions, and the dialog helper is becoming an extension on context. I will follow that pattern rather than keep a property facade on the view model.

The call sites stay where they are. The origin call still has to come before observerLiveData(), because emissions on subscription depend on it. The connectivity hooks pass the same boolean values as before. Any other code that assigns these two properties probably needs the same treatment and still needs a look. A test should check that going offline and coming back online pass false and then true to the view model. It should also check that the origin is set before the first observed emission.